Upgrading the app to a new database version leaves the ammunition table gone: it is dropped but never rebuilt or reseeded, so ammunition lists come up empty or fail. The vendor and type lookups also promise counts as whole numbers but actually hand back decimal values, which can break any caller that reads them as declared. Loading the default bullet list also leaves its resource stream open. After an upgrade the table should exist again with the default bullets, the counts should really be whole numbers, and the bullet resource should be released when loading ends.

Today onUpgrade drops AMMUNITION_TABLE and calls onCreate. But onCreate checks the dbCreated preference, and when that is still "1" it does nothing. So every version bump leaves the app with no ammunition table. The fix I want is to write "0" to dbCreated through Global.prefs right before onCreate is called, so that onCreate builds and seeds the table again. I prefer this to bypassing the flag inside onUpgrade because onCreate stays the one place that knows how to create and seed the table. I use commit rather than apply so the preference is written before onCreate reads it. Setting the upgraded flag stays where it is.

getAmmunitionVendorNames and getAmmunitionTypes are declared to return Map<String,Long>. Inside, though, they fill a HashMap<String,Double> by casting c.getLong(1) to double. They then copy it into a raw TreeMap that is ordered by ValueComparator. Because the TreeMap is raw, this compiles, and the returned map quietly holds Double values. A caller that unboxes a value as Long probably hits a ClassCastException at run time. The counts are row counts, so Long is the honest type. I change both maps to HashMap<String,Long> and drop the cast. ValueComparator's constructor and its mBase field have to move to Map<String,Long> as well, or the code will not compile. Its tie-break on key name is not touched. The comment saying counts are stored as Double goes away. The ordering rule stays the same: unSorted must be filled before putAll, because the comparator reads from it.

In insertDefaultBullets the InputStream from openRawResource is never closed. I add a finally block that closes it if it is not null, and ignores an IOException from close. For the finally block to compile, inputStream must start as null. Closing the underlying raw stream is enough to release the reader built on top of it, so I don't need to track that reader separately.

A test should open the database at one version, then reopen at a higher one, and check two things: the ammunition table exists, and it holds the default bullets again. It should also check that the maps returned by the vendor and type queries hold Long values. Their iteration order should follow the comparator over those counts, with equal counts ordered by name.